On the registration completion screen, the "get SMS code" button can get stuck in a disabled or counting-down state after an image-code check fails, whether the server returns an error or the request itself fails. The user then cannot request a new code. Also, leaving the screen while the account and image-code checks are still running, or while the image-code dialog is open, should not leave those requests or the dialog hanging around.

In the image-code check result handler, the default error branch calls changeQuerySMSTextParams(false, false, ...) with the background colours. That only restyles the button. It does not stop the pending mQuerySmsCodeCallback countdown or restore the button's normal state. In the failure else-branch, the code only shows the tip_register_confirm_image_code_failed toast and touches the button state not at all, so the button stays wherever the earlier flow left it. I'll call resetQuerySmsCode() in both places, so that one routine handles the countdown and button state rather than an ad-hoc parameter call. I still need to confirm what resetQuerySmsCode does internally, probably removing callbacks and restoring text and colour. The 1003 case stays untouched.

onDestroy currently cancels only TASK_QUERY_SMSCODE and TASK_REGISTER. TASK_CHECK_ACCOUNT_SMS and TASK_CHECK_ACCOUNT_IMG_CODE can still call back into a destroyed activity, so I'll cancel those too. I'll also dismiss mImageCodeDialog, with a null check, to avoid a leaked window. A test should fail the image-code request and also return a non-1003 error, then assert the button is enabled again with no countdown running.